The Javadoc comments in BackupEngine are written in Chinese, as are comments in other classes. Readers who don't know Chinese can't follow what the photo backup entry does. The comments should be in English, keep the same meaning, and leave behavior untouched.

BackupEngine is a singleton. Its startBackup method starts PhotoBackupNewActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The class comment and the method comment describe this in Chinese: the class is the entry to photo backup, and it opens the backup screen, where backing up happens once a PC is connected. The work here is a faithful translation of those two comments into English. The code stays exactly as it is.

I keep the translation close to the source. I name PhotoBackupNewActivity just as the Chinese comment did, and I keep the note that backup waits for a PC connection. I add no claims about the activity's internals that the original didn't make. The same conversion is under way in sibling classes such as PluginLoginBridge, StatCodeMapper and DownloadActions, so I match their terse, sentence-style tone. Only comments change, so behavior is unaffected and no new test is needed beyond confirming the build still compiles.